The zero-argument callback classes in the compose package, IconSelectionLambda among them, implement a local interface, td.a_2, whose name is unclear. They should implement Kotlin's standard zero-argument function type so Kotlin callers and other code can use them as ordinary functions without an adapter.

IconSelectionLambda holds an int kind and two z0_2 states. Its invoke() switches on kind: indexes 0 to 4 go to explicit targets and any other index goes to onAppSelectionChange, with stateA and then stateB passed to each. The class is typed as td.a_2, a local interface with an unclear name. Because of that, anything that expects a Kotlin () -> Any? can't take it directly. I'm going to make it implement kotlin.jvm.functions.Function0 and update the @Override comment to match. The invoke() signature stays the same and the dispatch body doesn't change.

The same move is needed in the sibling classes. MainActivityAccessorLambda, PerAppProxyLambda, ForegroundWorkLambda and the settings actions switch to Function0. MainActivityComposableDispatch moves from td.p_2 to Function2, and its callback field becomes Function0. Casts to td.l_2 become Function1. Returns of y_2.a become Unit.INSTANCE. Construction sites and any remaining references to td.a_2 still need a look. A test should check that every kind routes to the same target and keeps the stateA-then-stateB argument order.